The shared activity base classes have been reworked: the list base now also takes the adapter type, and most of the helpers for layout ids, intent extras, API services, loading indicators, item clicks, context access and starting activities have new names. The product list screen still uses the old API and no longer builds. It needs to follow the new base API while keeping its behaviour: the category picker, the defaults when extras are missing, one-based paging, opening product details on tap, and the search menu entry. Its sibling list screens need the same treatment.

The products screen extends `BaseListActivity<ProductsBean>` and overrides or calls the old base members. It supplies its layout through `getLayoutRes`. It reads its extras with `getStringExtra` and `getLongExtra`, which take defaults. It builds Retrofit services with `createApi`, reacts to taps in `onItemClick`, passes `getActivity()` as the context, brackets the subcategory request with `showLoading`/`hideLoading`, and opens the search page through `openActivity`. None of these match the reworked base any more, so the class fails to compile. An override whose name no longer exists would fail too, because of its `@Override`.

The cause is only the renaming in the base classes, and nothing about how the screen behaves needs to change. So I rename each member one for one and keep the logic as it is. The list base now takes the adapter type as a second parameter, so the class becomes `BaseListActivity<ProductsBean, BaseAdapter>`. The layout override becomes `getContentLayoutId`. Extras are read through `getStringExtraOr` and `getLongExtraOr`, services come from `getService`, and the click hook becomes `onItemClicked`. Context goes through `getSelf()`, the spinner through `showDefaultLoading`/`hideProgress`, and the search navigation through `startActivityByClass`. I could add old-name shims to the base to avoid touching subclasses. That would leave two vocabularies side by side, though, and the other screens are moving to the new names anyway.

The extras need some care. The category list read passes `(String) null` as its default. I keep that cast so the call resolves to the String overload rather than becoming ambiguous. `categoryId` still defaults to `0L` and is copied into `parentCategoryId`. `categoryName` still falls back to "全部". The request still sends `getCurrentPage() + 1`, because the server counts pages from one. I also have to check that `BaseAdapter` resolves to the project's list adapter base and not to `android.widget.BaseAdapter`. The import probably needs adjusting for that.

On the loading path, `hideProgress` still runs only in `onData`, just as `hideLoading` did before. I should confirm that `hideProgress` dismisses whatever `showDefaultLoading` puts up, which seems likely from the pairing. I am not changing how `ToastCallback` handles failures. The `AlertDialog.Builder` and the `ToastCallback` now take `getSelf()`, which should give the same activity instance that `getActivity()` gave.

The same renames apply to the other list screens built on this base. The second-hand market list moves its `isNew` read to `getBooleanExtraOr` and its disclaimer start to `getSelf()`. The search results screen keeps its `keyword` default and its `newAdapter` returning `ProductAdapter`. The order details screen sits on `TitleActivity` and moves `init`→`initContent`, `getLayoutId`→`getContentLayoutId`, `getApi`→`getService` and `showError`→`showToast`; its javadoc is updated to point at `initContent`. Other subclasses of these bases probably need the same sweep, so I'll search the project for the old names.

For verification, the first bar is a clean build, because the `@Override` annotations expose any missed rename. Beyond that, a test should pin down the following. With no extras, the screen shows "全部" and requests category 0 with page 1. Tapping an item opens product details with that item's id. Choosing the search menu item opens the search page and reports the event as handled. Loading subcategories shows a spinner and then the picker.